The Settings screens have several bugs. Opening the alert behavior screen gives no title and no list. Debug Options builds its list but never makes it the screen's adapter. When merging login teams into favorites, a team is wrongly skipped if its id is a substring of another favorite's id. Undo in the initial team flow removes the wrong id. The alert summary runs "Half Under 10:00" into the previous option with no separator. Refreshes leak old child adapters. The score and TV provider lists can update the wrong adapter or change list data off the UI thread. These should all work correctly.

The screen setup switch picks an adapter per screen type and stores it in mAdapter. There is no branch for TYPE_ALERTSETTINGS, so that screen gets no title and no list. I will add one that sets the title "Alert Behavior", builds an AlertSettingsAdapter with false, attaches the list view and assigns mAdapter, like its neighbours. The Debug Options branch already builds a SettingsDebugAdapter and attaches the list view, but it never assigns mAdapter. Anything that later goes through mAdapter for that screen sees a stale or null reference, so that branch needs the assignment too.

When login items are merged into favorites, each id is tested with favitemids.contains(itemid). favitemids is a plain string, probably comma-joined, so a substring match counts as "already present": an id that sits inside a longer id is wrongly dropped. I will wrap both sides in commas before comparing, so only whole entries match. This assumes the stored list is joined with a bare "," and no spaces, which the builder in the same loop suggests but I should confirm where favitemids is produced. A test should merge a short id into a list that holds a longer id ending in it and check that the short id is kept. It should also check that an exact duplicate is still skipped.

In the initial flow, tapping a team rebuilds its id as teamid + "-" + code and removes that from loginItems and the stored favorites. If that string differs from the favid the row was created with, the remove does nothing and undo restores a mismatched value. The row already carries a favid property, so I will read it directly instead of rebuilding the id. A test should tap a team, confirm that the id is gone from both places, then undo and confirm that it comes back.

The per-team alert summary joins options with ", ", but the period-time-remaining branch appends "Half Under 10:00" without the length check the other branches use. If another option came first, the text runs together. I will add the same separator guard there.

The overview refresh creates a fresh FavoritesAdapter every time, an OtherTeamsAdapter when notifications are enabled, and an EventListAdapter, and simply drops the old ones. Those adapters have an onDestroy, which probably releases observers or pending work, so discarding them without it likely leaks or leaves callbacks firing into dead adapters. Before each rebuild I will call onDestroy on the previous instance when it is non-null. The rows still hold positions into the new adapters, so nothing else in that logic changes.

Two listeners touch the wrong object or the wrong thread. Inside EventListAdapter's score-fetch callback, mAdapter.updateAvailableItems(true) resolves to the outer activity's current adapter, which may not be this event list at all. I will use EventListAdapter.this instead. In TvProvidersAdapter the provider listener clears and refills mItems on the worker thread and only posts notifyDataSetChanged to mHandler. The ListView can read mItems mid-change, which Android does not allow. I will make the cache reference final and move the clear-and-refill into the posted Runnable, so the data change and the notification happen together on the handler's thread. The comment above the thread start should say the same. A test would feed a fake provider result and check that the items change only after the handler runs.